The repair screens are only loosely covered by tests. In 维修查询 for a device, the test expects three records and checks only a few detail fields. A record already finished this month, such as FR100 for 一号消防泵, should also appear, and it should come first. Its detail should name the device's model, code, fault description and report date. The 评价 detail and the external 维修审批 list also need firmer checks: the full set of report, accounting, approval, repair and evaluation fields, and every adjusted record. Without this, missing or wrong fields go unnoticed.

Today `repairQueryShowsEachRecordsFaultStateAndOpensTheDetail` moves FR101 through 维修核算 and opens 维修查询 for EQ-P001. It expects exactly three rows, reading 待评价, 待派工 and 待审批 in that order. It then opens the third row and checks a short list of fields: type, manufacturer, owning unit, custodian and reason. That leaves two gaps. FR100, a record for the same pump that is already finished this month, is not expected in the list at all. The detail page could also drop the device's model, its code, the fault description or the report time, and nothing would fail.

I want the query test to expect four rows, with the finished FR100 first, followed by the three open ones. Each state gets checked through `tv_info1`. I will use an array of expected states and a loop instead of four copied lines, so the order is written down in one place. Clicking row 0 then opens FR100's detail. There I check 已完成, 设备型号：XBD-10, 设备编码：EQ-P001, the fields checked before, 故障说明：泵体接口漏水, and 上报时间 set to today's date. I build that date with `SimpleDateFormat("yyyy-MM-dd")` rather than a fixed string, because the fixture record is probably stamped when the test runs. The "this month" framing depends on that too. One edge case worth noting is a run that crosses midnight, though that is unlikely in a Robolectric test. The order of the list is part of what the test pins down. Whether the screen actually returns finished records and puts them first is something I still need to check in the query code and the seed data.

The evaluation-list test after it currently asserts only that the detail contains "评价信息". A section heading like that can appear even when every row under it is blank. I will collect the detail text once and check named fields across the whole flow: 申报单位, 故障类型, 故障情况说明, 核算人, 审批人, 维修人, 登记人, 总费用(元)：300, 用户评价：满意 and 评价人. Each assertion message carries the full text, so a failure shows what was actually rendered.

The external test adjusts only the newly reported 灭火器箱 record. It then expects one row in `RepairTaskListForWB` with status 2. I also want to push FR101 through adjustment, which makes two rows. The test then checks the second row for the unit, 一号消防泵, EQ-P001 and 老化, alongside the existing check on the first row. That makes the position of both records fixed: the new report comes before FR101. If the list's ordering turns out to differ, I should fix the expectation rather than loosen it. The 维修记录 part after it stays as it is.

In the companion flow tests, the 评价 page for FR106 and the WB dispatch list row get the same kind of field checks. There the fault description is 机械密封处滴水 and the repair note is 更换机械密封. The seed data has to line up with what these tests expect. FR100 needs model XBD-10, description 泵体接口漏水 and a report time this month. FR106 needs a total cost of 300 and the matching step fields.

Taken together, the tests should pin down four things. The first is the full row count and the state order for a device's query. The second is that each detail page renders the identifying fields of its device and its fault. The third is that each finished step records the person who did it. The fourth is that the external lists describe every adjusted record by unit, object, code and reason.